The fragments that subscribe to view-model states and events through ViewPresenterOfType call its helpers in mixed ways. Some make the view model the receiver, some pass it as the first argument, and the view lifecycle owner moves around between them. We want a single call shape anchored on viewLifecycleOwner everywhere, so the subscriptions read the same and stay clearly tied to the view's lifecycle.

In this fragment the event and state subscriptions already run inside with(ViewPresenterOfType). They call viewModel.onEventsOfType<CreditIBLIntroSetRepaymentCardAndDayEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<CreditIBLIntroSetRepaymentCardAndDayState>(viewLifecycleOwner). Other fragments do the same job through plain calls such as onStatesOfType(viewModel, viewLifecycleOwner) or ViewPresenterOfType.onStatesOfType(...). The helpers are being reshaped into extensions on the lifecycle owner that take the view model as their argument ahead of the handler lambda. So every call site has to become viewLifecycleOwner.onXOfType<T>(viewModel), including the ones that do not yet open a with block. Those now need with(ViewPresenterOfType) wrapped around the call.

Here the change is mechanical. I swap the receiver and the argument and leave the when branches alone. That covers the comment about GoToCreditIBLSetRepaymentDay being dropped when the host is not a FlexRepaymentDayNavigationHandler, and the Loading → showLoading() handling. I keep the generic type arguments so type filtering works as before. The helper bodies presumably still collect only while the view lifecycle is active, but that needs a look. Tests should confirm that events still navigate and states still render, and that nothing arrives after the view is destroyed.